The email login screen, and other screens like it, no longer build against the updated shared utilities. Those utilities changed how fragment bindings are auto-cleaned, how the DEU variant flag is read, how errors are logged and how the contact page opens. The screens should build again and behave as before, so onboarding keeps working.

Today `EmailLoginBaseFragment` passes itself to `autoCleaned(this)` for its binding. It calls `variantConfigs.isDeuApp()` as a function when opening the contact page. It logs unmatched errors with `Logger.e(message, tr, tag, isCrash = true)`. The shared code now takes these in a different shape. The binding delegate infers its owner, the variant flag is a property, and the logger uses `error`, `logTagCustomPrefix` and `forceToCloudWatch`. So I only update the call sites. I won't add wrappers to keep the old signatures alive, because that would leave two styles in the codebase.

The part to get right is the catch-all error branch. It must still report the error as a crash, tagged with `logTag`, before `showGeneralError` runs with the technical description. I'm mapping `isCrash = true` to `forceToCloudWatch = true`, but I should check that the two really mean the same thing. The same renames are needed in `DeleteAccountFragment`, `MoreFragment`, `SettingsFragment`, `BookingViewModel`, `HelpCenterActivity` and the other fragments, of which `EnableErrorLoggingFragment` and `FeedbackFragment` also move to an overridden `logTag` property. A test should check that an unmatched exception is logged with the forced flag and still shows the general error dialog.